Closing the in-app web browser screen in BrowseWebAct can crash during WebView cleanup. Leaving the screen should tear the WebView down fully: stop loading, disable JavaScript, clear child views and destroy it, without throwing. Otherwise the app crashes on exit and the WebView's resources are never freed.

Right now releaseWebView looks up the WebView with findViewById(R.id.webview) on every step. The first step takes the WebView out of its parent. Once it is detached, the activity's view tree no longer contains it, so the next lookup returns null. The stopLoading call then runs on a null platform value and throws. So when the WebView has a parent, which is probably every normal case, the method crashes before it reaches destroy. The first null check tests a lookup result that the later calls never reuse.

My fix is to look the WebView up once, keep it in a local val, and run every step on that reference: the parent check, removeView, stopLoading, turning off javaScriptEnabled, removeAllViews and destroy. I am not reordering so the view is destroyed before it is detached, because detaching first is the usual pattern. I will add a short comment saying why the reference is kept once. A test should open the screen, finish the activity, and check that there is no crash and that destroy is reached.